The report chart views still implement the old exposure interface, ExposureView, which is being replaced by a new name, ExposureItem. ReportDistView and its siblings should move to the new contract so the exposure code can treat them like other exposed items and keep revealing charts when scrolled into view.

ReportDistView is a View that draws a score distribution. It draws nothing until onExposure promotes a pending report, then reveals the user's band bottom-up and shows a score bubble. It takes that callback by implementing unnamed.ExposureView. The interface is being renamed to ExposureItem, and ReportTrendView is moving to it too. If this class keeps the old type, it either stops compiling or drops out of whatever dispatches onExposure, and the chart would stay blank.

So I swap the import and the implements clause and leave the drawing code alone. I'm assuming ExposureItem keeps the same onExposure signature. I still need to check that, and to check that anything casting to ExposureView, or scanning for it, now looks for ExposureItem. A test should confirm that ReportDistView is recognised as an exposure target and that exposing it with a pending report starts the reveal.